In the simple category screen, pressing Enter in the filter search field does nothing, because its key handling is commented out. Users expect Enter to submit their search, as it does elsewhere in the category UI. Restore that behaviour on this screen.

Right now SimpleCategoryActivity gives binding.filterSearch a CategoryTouchListener, and it sets up the search hint through getTranslatedTitle("t_search_min_length"). The key listener line and the EnterKeyListener import are both commented out with a "P06" marker. So Enter on the field gets no handling from this activity. The likely reason it was disabled is that EnterKeyListener's constructor changed and now takes a second argument. I will re-enable the import and attach EnterKeyListener(this, 0) to filterSearch. I am reusing the existing listener instead of writing a local OnKeyListener so this screen behaves like the other category screens.

I still need to check three things in EnterKeyListener. First, what the integer parameter means and whether 0 is the right value here. Second, that this activity implements whatever callback interface the listener expects. Third, whether the listener honours the minimum search length, since the hint refers to one. A test should check two cases. Pressing Enter in filterSearch should trigger the search callback exactly once, not on both key-down and key-up. Other keys should still reach the field normally.